The heart-rate zone list item, like its sibling list items, extends a base class with an unclear name and overrides methods called only a() and b(). Its intent is hard to read, and it is awkward to keep in step with the list library the app uses. It should build on FastAdapter's AbstractItem and use that library's named callbacks. What the row shows must not change.

HeartLevelItem extends com.h.a.c.a_2. It overrides a() to return the class hash as the view type and b() to return R.layout.item_heart_level. b(View) creates the holder, and a(holder, payloads) forwards to bindData. bindData calls super.a, then sets binding variables 201 and 83 through binding.a and flushes them with binding.c(). Variable 201 gets "ZONE " plus the zone code. Variable 83 gets the zone icon when h() is true, or ic_heart_level_normal otherwise. None of these names say what they do, so it is easy to override the wrong slot. The other items (ConfigLayoutItem, MenuItem2, EmptyItem, DataConfigItem, CourseTextItem) share the same base, so they all move together onto AbstractItem.

I map each override to its FastAdapter name: getType, getLayoutRes, getViewHolder and bindView. The super call becomes super.bindView, and the binding calls become setVariable and executePendingBindings. The variable ids and values stay exactly as they are. I leave the h() call as it is, but it still needs a look, because I have to confirm that AbstractItem provides a method with that name and the same selected-state meaning. If it does not, the class will not compile or the icon choice will change. A test should pin down that code 3 gives the label "ZONE 3". It should also check that the zone icon shows only in the h()-true state and the normal heart icon otherwise.